On phones whose app height is below the design height, such as a 720 x 1184 screen, a village's points shop with no products shows no "暂无内容!" note at all. Users just see a blank screen. The note should appear at its usual size on short screens too, in both the shop activity and the shop fragment.

Today MySroceShopActivity and SroceShopFragment size the empty-state notContentTv as Utils.heightApp(context) / Utils.heightDefault * 800. The division is integer and runs first. When the app height is smaller than heightDefault the quotient is 0, so the view's height becomes 0 and the note is invisible. I could compute the ratio in floating point instead. That would change the height on tall screens as well, for example 1200 instead of 800 at 1920, and the existing comments document the truncation as intended. So I'm keeping the integer ratio and clamping it with Math.max(1, …). Screens at or above heightDefault behave exactly as before, and shorter ones count as a ratio of 1, giving 800 px.

Both classes carry the same formula, so I'm fixing both and updating their comments. A test should run on a short configuration, w360dp-h592dp-xhdpi. It picks a village with no products, opens MySroceShopActivity, and asserts the note is found and has a positive height.